The precondition test checks the "not for this character" rule by setting the character directly on a bare in-memory game model. That is not how the game meets the rule. A loaded game gets its character from the saved game in the game database. So the test can pass while the rule fails for a real save.

I want the character rule checked against a saved game for that character, read back the way the game reads it. Block 303 (Dunedin Paz) should stay hidden from character 7 and appear for character 1. Block 304 excludes characters 1 and 3, and it should be hidden from 3 but shown to 5.

Today `characterRuleExcludesTheNamedCharacter` sets `game.Character` on a plain `GameModel` and calls the shared `eval` helper. That helper passes null for the database. The test therefore never touches what a real session has: an `ApGameModel` built from the saved-game cursor, with `mDb` pointing at the open game database. If the character rule depends on anything beyond the bare field, such as how the character is stored or what the database returns, this test cannot see it. The same test also mixes in reputation and state-25 checks on block 314, which are not about characters at all.

I want a small helper, `evalFor(character, blockId)`. It opens a `StarTraderDbAdapter` on the Robolectric application and calls `createGame(6, "New Game", character)`. It reads the row back through `readGame()` into an `ApGameModel`, closes the cursor, and sets `saved.mDb`. Then it runs the catalog block's `mPrecondition.evalPreCond` with the real adapter instead of null, and closes the database.

I am not using the full new-game path that the other tests now share through `MenuGames`. Here only the character on the saved game matters, and `createGame` alone sets that. Building a sandbox with a captain, ship and ranks would add a lot of setup that this rule never reads. The class needs `@RunWith(RobolectricTestRunner.class)`, since the adapter needs Android's SQLite. The pure-model tests such as `goldAndReputationAreMinimums` keep using the in-memory `game`.

For edge cases, each call opens a database named `"secrets_" + character`. The four checks use characters 7, 1, 3 and 5, so they never share a file within the test. Reputation goes in as 0, and the `states` and `items` maps are empty. Block 303 already passed for character 1 at reputation 0 in the old test, so it makes a fair positive case. For block 304, the positive case with character 5 holds only if nothing else on that block needs reputation, state or items. I will confirm that against the catalog entry. The block 314 reputation and state assertions go away with this test, and I should check whether that coverage exists anywhere else.

I am also dropping `positiveStateMustBeSet` and `itemsMustBeHeldOrMissing`, which built `Precondition` objects by hand. Before removing them I should confirm that the state and item rules are still exercised elsewhere. Otherwise they are lost.

The new test should pin down both directions of the rule. Block 303 is hidden from 7 and shown to 1. Block 304 is hidden from 3, one of its two excluded characters, and shown to 5, which is outside the exclusion. Checking both characters that 304 names, 1 as well as 3, would be a cheap addition. Every result must come from the saved game, so a break in how the character is written or read also fails the test.